The scoreboard types are being renamed across the codebase: the objective type becomes Setting, the per-player score becomes CountedSlot, and the registry and criteria types get new names. ScoreUpdatePacket still takes the old types in its constructors. It needs to accept the renamed types so that the packet compiles with the rest of the scoreboard code and callers can keep building score updates.

ScoreUpdatePacket has two constructors that depend on scoreboard types. One takes a per-player score, currently IndexedEntry. From it the constructor reads getLabel() for objectiveName, getItemType().getName() for criteria, and getCount() for the score. The other takes an objective name plus an objective, currently ScoreEntry. It reads getName() for criteria and sets the score to 0. Code like ListEntryCommand, PrefixFilter and RemotePlayer now uses CountedSlot and Setting, so the old signatures no longer line up.

I'll swap only the parameter types, to CountedSlot and Setting, and leave the bodies alone, since the accessors keep their names. I still need to check that CountedSlot.getItemType() returns a type that has getName(). I also need to check for any leftover imports of the old types in this file. For testing, I'd confirm that a packet built from a CountedSlot carries the same objective name, criteria and count as before. A packet built from a name and a Setting should still carry a score of 0.